Tapping a picture in the full-screen viewers behaves inconsistently. The discover comments screen asks its host to dismiss the photo, while the other picture screens toggle their chrome under differently named methods. A tap should show or hide the surrounding chrome everywhere, through one shared host contract.

Today PictureCommentsDismissListener handles a view tap by taking the fragment's activity and, if it is a PhotoHost from the host package, calling dismissPhoto on it. Any other activity, or a null one, is ignored. Meanwhile ConversationPictureViewerActivity implements a PhotoHost from a viewer package and exposes toggleActionBar, and GroupPictureCommentsActivity has its own toggleChromeVisibility. So the same gesture means different things depending on the screen, and the host type is split across packages.

I'm settling on a single PhotoHost in the gallery package with one method, onPictureTapped. It describes the event, not the reaction, so each activity keeps its own logic: the conversation viewer flips the action bar, and the group screen flips its panel. In this listener that means a new import and the new call. The instanceof guard stays, so a missing or unrelated activity still does nothing. I'll update the comment to say a tap toggles chrome. The old PhotoHost declarations and any other callers of dismissPhoto, toggleActionBar or toggleChromeVisibility still need a look. A test should check that a tap calls onPictureTapped on a PhotoHost activity and is a no-op otherwise.